When adding a home device with attached files, a failure uploading any file other than the first still lets the save go ahead, so the device may be added with missing files. Any upload failure should make the save fail, with the save-error result.

In the background run method, ret starts as null and is set inside the upload try block when paths is non-null. The catches for ClientException and ServiceException only print the stack trace. The existing comment promises MSG_SAVE_ERROR only when the first upload throws. That makes sense because an early throw leaves ret null. If an earlier upload already set ret and a later one throws, ret probably still holds that earlier value. The code after the catch then treats it as success and sends the add command with only some of the files. When paths is null, ret is set to "" so the add command is sent without files, and that is correct.

The smallest fix is to set ret back to null in both catch blocks, so any upload exception ends in the error branch. I will also update the comment to say "any upload" instead of "the first upload". I am not merging the catches or changing the loop, because the other uploads still need a look. A test should check three cases: a failure on a later upload gives MSG_SAVE_ERROR, a failure on the first upload still gives it, and null paths still send the add command with "".